The full-screen wallpaper pager activity does not use the standard AndroidX, Gson, Retrofit and Firebase API names. Its base class, snap helper, type token, JSON parser, scroll listener, adapter overrides, layout-manager queries, network call and analytics call all go through short, unclear names. The project cannot build it against the real libraries, and it cannot be read or tested. The activity should compile against the real APIs and keep its behaviour: horizontal paging, loading more pages, binding per-page controls and the first-run help overlay. It should also load its small native banner from the same ad unit id that the other wallpaper screen now uses.

Right now the activity extends a base class called m_2. It builds its snap helper from u_2 and reads the saved "list" preference through a_2 and i_2 calls. Its adapter extends RecyclerView.e_2 and overrides e, d and a. The scroll listener extends RecyclerView.q_2 and implements b and a. It queries the layout manager through y(), J(), k1() and t(). Then it calls H on the token request, a on FirebaseAnalytics, g on the adapter, b on the adapter's observable, and i0 to jump to the start position. None of these names mean anything by themselves, and they don't line up with the AndroidX or Gson libraries the rest of the project is moving to. The other wallpaper and video player screens are getting the same treatment.

My job is to map each call to its real counterpart and keep what it does. The base class becomes AppCompatActivity, and the snap helper becomes a PagerSnapHelper attached with attachToRecyclerView. The list is parsed with a Gson instance and a TypeToken for List<ModelWallpaper.AllData>. The service comes from create(VideoApiService.class), and the request is started with enqueue. The adapter becomes a RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The scroll listener becomes an OnScrollListener with onScrolled and onScrollStateChanged. Stable ids, notifyDataSetChanged, scrollToPosition and logEvent replace the remaining calls. The layout manager needs a Context in its real constructor. The existing comment says "horizontal, not reversed", so I pass LinearLayoutManager.HORIZONTAL and false instead of the bare 0.

The part that needs the most care is the paging check. I read y() as the child count, J() as the item count, k1() as the first visible position and t() as findViewByPosition. The local variable names disagree with that reading: firstVisibleItemPosition holds the child count and lastVisiblePosition holds the first visible position. I could rename them, but I'd rather keep each value in the same slot of the same arithmetic so the load-more condition doesn't shift in this pass. A later cleanup can fix the names. The per-page binding still uses computeHorizontalScrollOffset divided by the width to find the current page. It still calls findViewByPosition on it and compares against lastPosition.

Everything else that runs on load stays as it is. Missing intent extras still fall back to 0, so totalPages of 0 never requests another page. Download file names are still cut after the last '/'. The native banner is switched to AdUnitIds.fbSmallNativeBanner, which matches the other wallpaper screen. That constant and the shared list field need to exist on AdUnitIds and in the activity. I'm also adding a second wallpaper list field next to the existing one, probably for the callback to stage fetched pages in. I still need to check that FullScreenWallpaperCallback and FullScreenNativeAdListener compile against the renamed pieces.

A few edge cases stay as they are. If the "list" preference is empty, Gson returns null, and the adapter would fail on size(). That was already true before, and I am not changing it here. findViewByPosition can return null while a page is still off-screen, which is the same exposure the old t() call had.

The Robolectric test should launch the activity with a serialized list in default preferences and a "position" extra. It should then assert several things. The RecyclerView has a horizontal LinearLayoutManager. The adapter's item count equals the list size. The view starts on the requested page. The analytics event "vsd__FullScreenImageActivity" is logged. The help overlay shows only on the first launch. That gives the translation something concrete to hold on to.